The settings screen opens its preferences file by passing a bare 0 as the mode, and so do the game screens and the tests. Readers have to know that 0 means private. The mode should be spelled out by name everywhere this file is opened.

SettingsFragment opens "DivisionsGamePrefsFile" in two places. In onResume it reads soundSetting and flingvstouch. In storeSettings it writes them back through an editor. Both calls pass the literal 0 as the mode. The value is correct, because 0 is what Context.MODE_PRIVATE stands for, but a bare number hides the intent. It also makes it harder to see that every caller uses the same mode. I replace the literal with Context.MODE_PRIVATE. The behavior and the stored data stay exactly the same. The fragment is not a Context, so I have to qualify the constant, and the file probably needs an import of android.content.Context if it lacks one.

The same magic 0 also appears in MainscreenActivity, BonusGameActivity, SettingsTest and BonusGameTest, so I change those together. Inside the activities, MODE_PRIVATE resolves without qualification. I could add a shared helper for opening the preferences, but that is a larger refactor than this cleanup needs. The existing SettingsTest already checks the stored values after closing settings. It should still pass with its assertions unchanged, which pins that nothing moved.